The horizontal-flip flag on `TextureLayer` is being renamed to `flippedH`, in step with the layer's other fields (its size fields are renamed as well). `DeviceConfigs.drawFrame` still reads the old `flipHorizontal` field, so this file no longer builds against the updated layer class. It needs to read the renamed flag so that flipped layers keep rendering mirrored exactly as they do today.

`drawFrame` reads the layer's horizontal flip flag in three places. The first is the early return, which skips all work when the layer has no flip, no crop, no transform and a rotation of 0. The second is the check that decides whether the `StraightenConverter` stage runs. The third passes the flag into that converter's own `flipHorizontal` property. On the layer side the field is being renamed to `flippedH`, and its dimensions move to `width`/`height`, which the cutout renderer already follows. The fix here is to point all three reads at `flippedH`. The converter's property keeps its name, because only the layer's field is changing. I prefer a straight rename over a getter or a leftover alias on the layer, since the other call sites already read the field directly.

Behaviour has to stay the same. A layer that is only flipped must still pass the early return and still get the straighten stage, with the mirror carried into the converter. A layer with nothing set must still return early. Other files that read the old name probably still need a look. A test should render a layer that is flipped but has no other transform and confirm the output is mirrored, and also render one with nothing set and confirm no converters are built.